When I open a stored (favourited) picture item from the favourites list and delete it from the picture screen, the item is still in the favourites list when I come back. The list only reflects the deletion after some unrelated refresh, if at all. Deleting an item from the picture view should take it off the favourites straight away, so that the stored list and what the user just did stay in agreement. The existing gallery and grid behaviour should keep working.

Right now StoreTitleListActivity opens the picture screen with a plain startActivity, passing currentIndex and channelbutton. Nothing comes back from that screen, so the list has no way to learn that the user deleted the item there. The picture screen probably already puts the removed item's id in its result intent under "buttonId" when the delete dialog is confirmed. That needs a look, because my list-side handling depends on that key.

I am switching the launch to startActivityForResult with request code 1. I am overriding onActivityResult so that, when the data carries a buttonId other than -1, it removes that id from dataManager.getStoreDatas() through removeById and then calls refres() to rebuild the list. I considered having the list reload from storage in onResume. The result round-trip is narrower: it only acts when the picture screen reports a deletion. I do not check requestCode or resultCode. Null data and a missing id are simply ignored, so backing out without deleting leaves the list alone.

The test changes to match. It has to read getNextStartedActivityForResult instead of getNextStartedActivity. I move the TitleGirdActivity grid check ahead of the click so it runs before the store changes. The test then clicks delete on StoreImageGalleryActivity, confirms the positive button on the latest alert dialog, idles the main looper, and feeds the stored activity's result code and intent back into the store with receiveResult. It asserts the list adapter count drops to 0, which pins down that the deletion reaches the favourites list.